The sit-effect start procedure checks three times in a row whether the entity is an UncleSamsoniteEntity, once before storing each of the X, Y and Z sit coordinates. This is redundant and hard to read. Tidy it so the check happens once, with behaviour unchanged.

Right now `execute` returns early on a null entity. Then it runs three separate `if (entity instanceof UncleSamsoniteEntity)` checks. Each guards one write into the entity's data holder, storing the floored X, Y or Z position into `DATA_SamSit_X`, `DATA_SamSit_Y` or `DATA_SamSit_Z`. The condition cannot change between these statements, so the repeated checks only add noise. They also make it look as though the three writes could diverge.

I'll wrap all three writes in a single braced `if` block. The order of the writes, the `Math.floor` casts to `int` and the null guard all stay as they are. Non-matching entities still get nothing written, and matching ones get all three values. I considered a pattern-matching cast, but the calls go through `entity` directly and don't need the subtype, so I'll leave that out. No other code has to change. If I test it, the test should check that an UncleSamsoniteEntity ends up with all three floored coordinates and that other entities are left untouched.